The app's data model classes mark their JSON keys with a `NameAlias` annotation that the JSON layer probably does not read. Mapping then depends on field names happening to match the keys. The key names should be honoured by Gson directly, so renaming a field keeps working.

Today fields like `siswaid`, `userid`, `imgSrc` and `namakelas` in `UserArray` carry `@NameAlias`, imported from an `annotation` package. Every alias but `CommentReply`'s `JSONObject` repeats its field name, so parsing probably only works because Gson falls back to the field name. The `Kelompok` comment says as much: renaming a field leaves its alias as it was. The safer fix is to switch to Gson's own `SerializedName`, which Gson reads directly. Adding a custom naming strategy that understands `NameAlias` would be more code for the same result. The swap is one for one, keeping each key string exactly, including odd ones like `getstream_channel_id` and `JSONObject`.

The same swap goes through every model that uses the alias, Java and Kotlin alike. In Kotlin, `CommentReply` keeps its `@field:` target. I also need to check that Gson is on the classpath, and whether the `annotation` package is still used anywhere. `KelompokAnggota`'s non-static inner classes probably still need a look to confirm Gson handles them. A test should parse sample JSON into `UserArray`, `Kelompok` and `PelbelioFeedbackItem` and check three things: each field fills from its key, absent boxed fields stay null, and a missing `isSensor` reads false.